The marker base class no longer builds against the current callout, billboard and animation classes. It still works with the old `Callout` type, its node and accessories, a host that expects click, show and anchor callbacks, and older names in the animation, overlay and camera classes. I want the marker to work with `MarkerCallout` and its controller state. Its public callout methods (`addCallout`, `removeCallout`, `calloutList`, and the listener's `isCalloutVisible`) should take that type. Callout clicks, shows, anchor changes, touches, rendering and drag animations should behave as before, so map markers and their callouts keep working.

Right now `AbstractMarker` keeps an `ArrayList<Callout>` and reaches each callout through `mapNode`. From there it uses `markerView`, `accessories`, `scale`, `pressColor`, `isEnabled`, `needsRedraw`, `renderPosition` and `invalidate()`. It also calls `release()`, `draw()`, `flush()`, `onTouch()` and `rect()` on the callout itself. The controller class is now `MarkerController`, held as `state` on `MarkerCallout`, and `MarkerCallout` is becoming public. Every one of those uses has a new name: `node`, `pendingActions`, `baseScale`, `defaultTint`, `enabled`, `redrawPending`, `anchor`, `requestRedraw()`, `dispose()`, `render()`, `checkShowCalloutEvent()`, `touchEvent()` and the `rect` property. The accessory entries now expose `node` and `iconChanged`. These are mostly renames, so I keep the existing lock order: the marker's monitor first, then the controller's, and the list's own lock while iterating `pendingActions`.

The real design change is the host. Today `createCalloutEventListener` returns an anonymous `MarkerHost` subclass with four overrides that forward to `onCalloutClick`, `onCalloutShow`, `hasCalloutListener` and `onChangeCalloutPosition`. `MarkerHost` is now an interface whose only job is to hand back the marker. The callout side calls the marker itself: `CalloutPositionUpdater` already calls `markerHolder.marker.onChangeCalloutPosition`, and I expect the click adapter and `MarkerCallout` do the same for clicks and shows.

I could keep an anonymous object implementing the new interface. A small named nested class, `MarkerUpdateCallback`, gives a stable type that the callout code can refer to from Java, and it holds nothing but the owner. `createCalloutEventListener` keeps its callout parameter so both call sites stay unchanged, even though the parameter is no longer used. I will leave a comment saying which class triggers which marker method, because that routing is no longer visible in this file.

Because the callout now calls into the marker, it needs some things that are currently protected. It needs to post to the marker's main-looper handler, so I add a static accessor `getCalloutHandler` in the companion that returns `mCallbackHandler`. The status listener field becomes a public `@JvmField` so Java code can read it directly. I still need to check that the marker methods the callout side calls are reachable from those classes. `CalloutPositionUpdater` now returns early when the view is null, so a callout without a view never reaches `onChangeCalloutPosition`.

Several unrelated APIs moved under the marker as well:
- `Interpolator` is now `LinearRatioFunction`, and the option method is `getClock()`.
- `CameraAnimationCallback` is an interface, so the object expressions lose the constructor call.
- The animation's `isFinished` is now `finished`.
- `BillboardLayer` exposes `listener` and `MarkerStatus`.
- `BoxOverlay` takes only the texture and `graphicContext.pipeline`.
- The overlay colours are `fillColor` and `strokeColor`.
- `preRenderCallout` takes `NTNvProjectionCamera`.

The ordinal mapping in `preRenderCallout` assumes the anchor enum keeps the nine positions in the order the code comment describes: top, middle, bottom rows. That assumption needs a look against the new anchor type.

Tests should cover these points:
- `addCallout` and the lazily created callout get a host whose `getMarker()` returns this marker.
- A callout click still reaches `onCalloutClick`, and an anchor change still reaches `onChangeCalloutPosition`.
- Touches are tried from the last callout to the first.
- Unloading clears `iconChanged` and `redrawPending`.
- The deprecated `setCalloutPressColor` and `setCalloutClickable` still write through to the first callout.
- Migrating an old callout copies anchor, scale, tint, clickability, enabled state and accessories.
- Callout positions for corner and centre anchors are unchanged.